RestoreRecoveryAction reads the recovery email, recovery code, token and customer ID inputs straight off RestorePurchaseUiState as public fields. That no longer fits how the state class exposes its values: they are reached through getters. The four restore paths (request email code, submit email code, recover with token, recover with customer ID) need to keep passing the user's current input to RestorePurchaseViewModel, read through that accessor style, so the recovery actions build and behave as before.

Each of the four private helpers in RestoreRecoveryAction works the same way. It hides the software keyboard if there is one, casts state.getValue() to RestorePurchaseUiState, reads one input field directly (recoveryEmailInput, recoveryCodeInput, tokenInput, customerIdInput), and hands it to the matching view-model method. Field access only works if those values are public Java fields. The state class is probably a Kotlin data class with ordinary properties, and that makes them reachable only through getRecoveryEmailInput(), getRecoveryCodeInput(), getTokenInput() and getCustomerIdInput(). The related files are moving the same way, for example reason.label becoming getLabel(), so I am switching to the getters rather than making the fields public, which would change the state class's API just to suit this caller.

Nothing else in the helpers changes. The null check on softwareKeyboardController stays, and so does the unchecked cast, which still throws if uiState holds something else, as the existing comment warns. I still need to check that the getter names match the property names exactly, because a name mismatch would fail the build. A test should drive each action with a known RestorePurchaseUiState and check that the view model receives exactly the email, code, token or customer ID entered. It should also check that the keyboard is hidden when a controller is present and that nothing breaks when it is null.